PinKeypad does not compile. In each place where it checks whether a remembered slot is still empty, it stores the composer's empty marker in a local variable declared with a type name that does not resolve. This affects the focus flags, the dot animatable and the focus requesters. The same pattern breaks several other UI files. I want these files to build again, with each remembered value still created only while its slot is empty and reused on later passes.

In four places in PinKeypad the code reads a slot with composerImplP.g() and declares `N.i_2.a_2.a empty = N.i_2.a_2.a`. It then compares the slot to `empty` by reference and, on a match, builds the value and stores it with composerImplP.D. The right-hand side is the static empty marker. The left-hand side uses the same qualified name as a type, and `a` is a field of `N.i_2.a_2`, so the declaration probably fails to resolve and the file cannot build. The logic around it is fine. Only the declared type of this local is wrong.

I'll declare `empty` as Object. I could try to name the marker field's actual declared type instead, but that type is unclear. The variable is only ever compared with `==` against the Object that g() returns, so Object is enough and keeps the reference comparison unchanged. In the requesters block and the others, the condition stays `slot == empty`, so creation still happens only when the slot is empty. The same declaration appears in OutlinedButton, ButtonsKt, AgendaColumnKt, AgendaDaySectionKt, AgendaContentLambda, EventRowLambda, PopupDialogKt and AspectSurfaceKt, and it needs the same fix there. Any other file with this pattern still needs a look. A test should confirm that the project compiles. It should also check that, across recompositions, the focus flag, animatable and requester map are created once and then reused, with no second instance.